When a user buys a product while the marketing promo dialog is open, the promo never finds out about the purchase. The dialog stays on screen and the promo cannot track the sale. Fresh purchases should reach the promo so it can record them and close its dialog. Restored purchases should not.

The purchase callback in BaseActivity already handles billing results. When the user is premium it resets the lost-count key in PreferenceStore, and it knows whether the update is a restore through isRestore. Nothing passes the bought products on to MM_MarketingPromo, so the promo dialog it showed stays open after a successful purchase. I will notify the promo from this shared callback rather than from each screen. Every activity that extends BaseActivity then gets the behaviour without more wiring.

I will skip restores, because a restore replays old purchases and should not count as a new sale or dismiss a promo. A Purchase can carry several product ids, so I loop over purchase.getProducts() and call productPurchased for each id. I need to check that productPurchased copes with ids the promo does not know about. In the HomePromoTest purchase case, the test should assert that the "MarketingPromoDialogFragment" tag is gone after idle().